The ViewBinding classes for our fragments look up their views through helpers with unclear names: butterknife.a.b_2.b in some classes and Utils.b in others. This makes the binding code hard to read and inconsistent. It probably also does not line up with the ButterKnife API the project builds against. I want every binding class, starting with NotificationFragment_ViewBinding, to use the library's documented required-view lookup. Each view field should still be bound from the same id with the same error description.

Right now the NotificationFragment_ViewBinding constructor fills five fields: rvNotification, txtNoNotificationFoundLabel, coordinatorLayout, swipeRefreshLayout and progressBar. Each one is set by calling b_2.b with four arguments: the source view, an R.id, a "field '…'" description string and the expected class. The import for it is butterknife.a.b_2. It is unclear what that name refers to. It is probably not something the ButterKnife runtime exposes under that name, so readers cannot tell what it does. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view by id and casts it to the given type.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay as they are, so the error messages for a missing or wrong-typed view keep their field names. I'm not changing the Unbinder side of the class in this pass. I'm also not writing a local wrapper helper, because that would just add another opaque name instead of using the library call.

The same problem appears in the other binding classes. DailyFragment, MyBookingsHistoryFragment and DriverProfileFragment use the fully qualified butterknife.a.b_2.b. Weekly, Monthly, MyBookingsUpcoming and MyJobsHistory use Utils.b. All of these need the same rename, and further binding classes probably need a check too. A test should inflate each fragment layout and confirm that every bound field is non-null and of the expected type. It should also confirm that a missing id still fails with the "field '…'" description.